Querying a stored LDAP configuration through the remote LDAP manager fails whenever that configuration binds with a username and password. The admin config screen also reports "Naming problem" errors for LDAP servers that are set up correctly. Both paths should connect using the stored config's real credentials, so that authenticated directories can be queried and validated the same way they are elsewhere.

In `ITLDAPManagerImpl`, both `query` overloads load the `CSUMLdapConfigEntity`, create a fresh `LdapDetailsDTO`, and fill it with `DTObuilder.updateDto` before handing it to `LDAPLookupUtil`. `CSUMConfigAction` builds its DTOs the same way in two places before running `LdapValidator`. My guess is that the entity keeps the password in its stored, encrypted form and `DTObuilder` copies it across unchanged, so the bind uses the wrong secret. Anonymous directories never notice this. Authenticated ones fail, which would explain the "Naming problem" messages on the global screen.

The active-objects service already has `getLdapDto(config)`, which should return a DTO with usable credentials. I'll call that everywhere instead of patching `DTObuilder`, so every caller gets its DTO from the same service and stays consistent. Then I can drop the `DTObuilder` imports from both classes. Other callers of `DTObuilder` still need a look for the same issue.

In `CSUMConfigAction`, the DTO lookup now runs before the `try` block. If `getLdapDto` throws, the `LDAPException | CommunicationException` catch won't handle it, so I should check what it can throw.

Tests should run the query against an in-memory server that requires a bind DN and password, and they should load the config screen to confirm a good stored config shows up with no "Naming problem" text.